In CardListFragment's scroll handling for auto-play, the card group at the first completely visible position sits in a local named `cardGroup11`, which says nothing about what it holds. Give it a descriptive name so the auto-play check is easier to read and maintain, with no change in behaviour.

The current logic takes `firstCompletelyVisibleItemPosition`, checks that `cardList` is non-null, larger than that index, and holds a non-null entry there. It casts that entry to `CardGroup`, stored as `cardGroup11`. If the group's style equals `autoPlayCardStyle` and `CCTVListVideoManager.getInstance().getAutoPlayerPosition()` differs from the position, it calls `sendAutoPlayEventBus`. The name `cardGroup11` is unclear. It probably dates from another `cardGroup` local elsewhere in the method, and nothing in it links it to the first visible item.

I'm renaming the local to `firstVisibleGroup`, which matches the index variable it comes from. This is a rename only. The bounds check, the cast, the null check, the style comparison and the event dispatch all stay the same. The variable is only used inside this block, so nothing else should need to change, though I'll check the name doesn't clash with another local in the method. A test isn't really needed. If one exists, it would pin that scrolling an auto-play-style group into full view still sends the auto-play event once for a new position and not again for the same one.